The referrer resolver still depends on the old local attribution, registry and listener types. The rest of the app now uses the shared app-level types for these, so the resolver cannot plug into the shared channel registry, and the sources cannot report through the shared install-info and listener types. The resolver should implement the shared registry contract and take the shared screen listener. Resolution results must be unchanged: the same source priority, the same "(not set)" replacement rule, and the same handling of empty sources. Callers should then be able to query, feed and observe attribution through the common interfaces.

Today ReferrerResolver implements the old registry.ChannelRegistry. It exposes resolve(), setReferrer(String), setListener(AttributionCallback) and a second setListener that takes ReferrerProvider.Listener. The resolve() method walks the sources in priority order, beginning with intactSource and then ispSource. A cached result whose source is "(not set)" is replaced by ispLookup, but only if that result has a non-empty source. When an ispLookup result is null or has no source, the walk moves on to stubSource and then playSource. The branch checks read info.getSource() on the old attribution.AttributionInfo. The shared registry in app.navigation2 and the shared AttributionInfo in app.apk use different names, so the resolver has to be re-shaped to fit them.

I am mapping the methods one for one. resolve becomes getStatus, setReferrer becomes navigate, and the callback setListener becomes attach. The service-level setListener becomes setCallback, and it takes ScreenContract.Listener. The bodies stay as they are. navigate still forwards the raw data to cachedSource when one exists. attach still fans the listener out to playSource and the other sources. setCallback still returns early when sources is null. I could have kept the old names on a thin adapter class. But ReferrerSource now extends the shared AttributionInfo directly, so the resolver can implement the shared contract itself and avoid an extra layer.

The subtle part is the field the resolver checks. The shared AttributionInfo has no getSource(). ReferrerSource's default getVersionName() returns getSource(), so checking info.getVersionName() keeps the old meaning exactly. The "(not set)" comparison and the isEmpty check behave the same, and so does third.getSource(), which still reads the ReferrerSource directly. I still need to confirm that every validate() result is a ReferrerSource and not some other AttributionInfo. Otherwise getVersionName would mean something else for it. The ReferrerProvider import looks unused now and probably can go.

Several other pieces must move in step. The source classes' setListener now takes ScreenContract.Listener. Callbacks become onApkReady and onComplete, and the prefs calls go through AppHelper. Any caller of the old resolver methods needs updating. Tests should pin down the priority order, including intact winning over everything else. They should check that a "(not set)" cached source is replaced only when ispLookup has a non-empty source, that an empty ispLookup falls through to stub and then play, that navigate reaches the cached source, and that setCallback with null sources does nothing.